The video controller's auto-hide and scale-button behaviour is spread across several one-off helper classes with unclear names; one of them is called FilterPopupWindow but only hides the controls. Each of the four constructors uses a different class for the same hide task, so it is hard to tell whether they behave the same, and following a click on the scale button means jumping through extra files. All four constructors should hide the controls the same way, and the scale handling should be readable in place. Playback, pause and auto-hide should work exactly as they do now.

Today each constructor of NewMallVideoController builds its final hideTask from a different class: FilterPopupWindow, PopupDismissTask, StyleHideTask and ResHideTask, each given `this`. A comment admits that the constructors differ only in that class. The scale path goes the same way. setScaleButtonImg passes a new ScaleStateSetter(scaleState) to Optional.ifPresent. The scale button's click listener is a new ScaleButtonClick(this). notifyScaleChanged passes a new ScaleListenerDispatcher(this) to ifPresent. Each of these probably just forwards to one method on the controller, but the names hide that, and FilterPopupWindow in particular says nothing about hiding.

I want each of these to name its target directly. All four constructors will set hideTask to this::hideController, which makes the outdated comment about differing classes wrong, so I drop that line. setScaleButtonImg will use a lambda that calls the existing static setButtonSelected(scaleState, button). The scale button will use this::notifyScaleChanged, which already takes a View and so fits OnClickListener. notifyScaleChanged will pass this::dispatchScaleState to ifPresent. I could have folded the four helpers into one shared class, but that keeps a type whose only job is to call a method. Method references are shorter and show the target right where it is used. I still need to check that hideController and dispatchScaleState exist with matching signatures. The first has to fit whatever functional type hideTask is declared as, probably Runnable. The second has to accept the scale listener's type for the Consumer.

Some edge cases need care. Creating this::hideController inside a constructor is fine because the reference is only run later, when the task is posted. The lambda in setScaleButtonImg captures the scaleState parameter, which is effectively final. The Optional wrappers keep the null-safety: a missing mScaleButton or mScaleListener is still skipped. Once nothing refers to the seven helper classes, they should be deleted. First I need to search the project for any other users.

A test should pin down behaviour that does not change. With a BasePlayer playing, tapping the pause button stops playback and shows the controls with the total time, current time and seek position. After the main looper idles past the hide timeout, isShowing is false and the visibility is GONE. This proves that the new hideTask still runs. A second tap resumes playback.